The email screen's observer, and several sibling classes, make their null checks and equality comparisons through calls such as `k_2.f`, `k_2.e`, `k_2.b` and `k_2.n` on an unclearly named helper class. Nobody reading the code can tell what these do. We want these classes to use the standard Kotlin runtime checks by their real names. Behaviour must stay exactly the same, so the observers become readable and safe to maintain.

`EmailObserver` handles two cases: index 0 and any other index. At index 0 it checks that the fragment parameter is not null with `k_2.f(this$0, "this$0")`. It then checks the email expression with `k_2.e(email, "it")`, runs `validateEmail`, and, when the result is a `DataResult.Success`, compares the stored user email with the typed one through `!k_2.b(...)`. Any other index checks the fragment again and toggles the save menu. Judging by their arguments and by how they are used, `f` is probably a parameter null check, `e` an expression-value null check and `b` a null-safe equality. So I'm mapping them onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and swapping the import for `kotlin.jvm.internal.Intrinsics`. I'm keeping the exact message strings, including "this$0" for the second fragment variable, so any exception text stays the same.

The same mapping has to go into `MapStateObserver`, `UiUtils` and `EmailFragmentBindingImpl` as well. There `k_2.n` becomes `throwUninitializedPropertyAccessException`, and the binding's `l3.d_2.c` call becomes `TextViewBindingAdapter.setTextWatcher`. I still need to check that nothing else in the project uses `ys.k_2`. A test should cover three cases. First, a successful validation with a null user posts true. Second, one whose user email equals the input posts false. Third, a null bool leaves the menu unchanged.